The Yandex ads holder is hard to maintain because its lifecycle hookup is written against opaque names. It implements an unclear interface, takes an unclear lifecycle type in its constructor, and has callbacks named b(), c() and d(), so nobody can tell which one releases the ads. It should observe the activity lifecycle through the standard AndroidX lifecycle API with named callbacks, and it should keep its current behaviour. It also has to stay in step with the AdMob holder and the activity, which are moving to the same listener package and reward callback name.

Today YandexAds implements `c_2` and registers itself through `lifecycle.a(this)` on a `k_2`. Its overrides are `onCreate()`, `onResume()`, `onPause()` and three unnamed methods `b()`, `c()` and `d()`. Only `b()` does any work: it calls `destroyAds()`, so it is in effect the destroy callback. `onResume()` replays the pending flags to `adsListener` and clears each flag once it is delivered. The reward path calls `onRewardEarned()` on the activity when a listener is present and sets `pendingRewardEarned` when it is not.

The real problem is readability, and a mismatch with the neighbouring code. The AdMob holder and MainActivity are being moved onto readable AndroidX types and names at the same time. YandexAds casts its listener to `MainActivity.AdsCallback` and calls into the activity, so it has to follow their renames or it stops compiling. I will implement `DefaultLifecycleObserver`, take a `Lifecycle` in the constructor and register with `addObserver(this)`. Every callback will take a `LifecycleOwner` parameter. I am not writing a hand-rolled observer or doing teardown from the activity. The default observer interface already carries named callbacks, and AdmobAds is taking exactly this shape, so the two holders stay parallel.

The mapping of the unnamed methods is the part to get right. `b()` calling `destroyAds()` must become `onDestroy`, because that is where releasing the ad objects belongs. The other two bodies are empty, so `c()` goes to `onStart` and `d()` goes to `onStop` with no change in behaviour. `onCreate` and `onPause` stay empty. The replay logic inside `onResume` keeps its shape; only its signature and the reward callback name change.

Several other things move with this. `AdsListener` now comes from the `adcallbacks` package instead of `d2`. Both reward deliveries, the direct one and the replay in `onResume`, call the activity's renamed `onRewardGranted()`. The init and banner retry runnables lose their leading int argument. As I understand it, that integer probably picked the behaviour inside a shared runnable class. The init retry and the banner retry now each get their own small class that takes only the `YandexAds`. The banner retry loads the banner for the listener's activity and is dropped when there is no listener. The init retry calls `onInitRequested()` on the listener, and when there is none it sets `initFailed` so that `onResume` can ask the activity later. The interstitial retry already has its own class and keeps it. Any other callers that construct YandexAds with the old lifecycle type still need a look.

A test should pin down four things. Destroying the lifecycle owner reaches `destroyAds()`. A reward earned while `adsListener` is null is delivered exactly once through `onRewardGranted()` on the next resume, and the flag is then cleared. The banner retry does nothing without a listener. The init retry sets `initFailed` without a listener and calls `onInitRequested()` when one is set.